The market depth test only checks that the texts the order book itself draws (prices and volumes) are legible. The Total and Foreign rows under the levels are drawn by the book's surrounding frame, so nothing verifies that they appear or can be read. The test should also confirm that those rows are legible and that the totals for both the bid and ask sides are actually drawn below the price levels.

Today the test draws `book` onto a bitmap-backed Canvas whose `drawText` is overridden. Any non-blank text with a text size under 10 or an alpha other than 0xFF goes into `unseen`, and the test then asserts that list is empty. The comment says "prices, volumes, totals", but the totals are not drawn by `book`. They live in the Total and Foreign rows, which the frame around the book draws. A faint or missing total would therefore pass. The frame is probably the view named "subView" under `depth.getView()`, so I'll fetch it with the existing `named` helper. Its layout is worth checking again.

I'll run the same recording Canvas over both `book` and the frame and keep one shared `unseen` list, so the legibility rule covers the footer text too. To confirm the totals are really drawn, and not just legible when present, I'll also collect frame text that is numeric (digits and commas) and drawn with a baseline `y` greater than `book.getHeight()`. That assumes book and frame share a top edge, or that the book sits at the frame's top. If the book is offset, the threshold needs adjusting. Requiring at least two such entries pins down one total per side. Using "at least" rather than an exact count leaves room for Foreign row numbers. Labels like "Total" fail the numeric pattern, so they only count toward the legibility check.